Views that must exist in a layout are currently looked up in a way that silently gives null when an ID is wrong or missing. That null only crashes later with a vague error, or not at all. Mandatory views should fail fast, right at lookup, with a clear message.

In ShopDetailsActivity I call findViewById for shop_name, opening_hours_text, opening_hours_row, directions_row and shop_posts_button. Each result is used straight away: the code sets text on it, passes it to the opening-hours and find-shop strategies, or sets visibility and a click listener on it. If a layout ever lacks one of these IDs, findViewById returns null. The failure then shows up somewhere downstream, or inside a strategy, instead of at the lookup. requireViewById throws at the lookup itself. I could use Kotlin's !!, but that gives a generic NPE and is noisier. View binding would be a much bigger change than I want here.

I'm applying the same rule across the other screens and adapters. Views that are truly optional, such as the nullable follow_button in SearchAdapter and subtitle in ShopListAdapter, keep findViewById, because a null there is valid. I still need to confirm the minimum API level supports requireViewById, or that an androidx compat helper is available. A test should inflate each layout and check that every required lookup succeeds.